The media video detail screen talks to EventBus, the LRecyclerView divider builder and adapter wrapper, and several of our own common helpers through names that are single letters or no longer line up with what the project builds against. The screen probably does not compile, and nobody can tell what calls like `f().q(...)` or `D()` do. I want every such call to use the libraries' readable public API and the helpers our common modules currently provide, with no change to behaviour: events still post, dividers look the same, and footers and load-more still work.

Right now the activity posts every event through `EventBus.f().q(...)`: praise state, integral, collection add and cancel, and micro-class. Its register guard in `initData` is `f().o(this)` followed by `f().v(this)`, and teardown calls `f().A(this)`. The shared divider is built with `.e/.i/.c/.a`. Both adapter wrappers strip their footer with `D()`, and the comment list finishes a page with `p(pageSize)`. None of these names says what it does. They probably don't resolve against the EventBus and LRecyclerView versions the build pulls in. The neighbouring web detail fragment, the other video detail activity and the topic list activity still use the same pattern, sometimes with `a_2`/`b_2` class names.

The fix is to call the documented public API for each one. That means `getDefault().post/isRegistered/register/unregister`, and `setHeight/setPadding/setColorResource/build` on `DividerDecoration.Builder`. It also means `removeFooterView()` on `LRecyclerViewAdapter` and `refreshComplete(pageSize)` on `LRecyclerView`. I read each mapping off the call shape and the argument types: a dimen for height, a dimen for padding, a color resource, then the terminal build, and an event object for post. I still need to check each one against the library sources, so the meaning doesn't change. I considered keeping local wrappers under the short names, but that would hide the real API and still leave the other screens inconsistent. Using the library's own names directly is clearer.

The project's common helpers need the same treatment. Avatar loading moves to `ImageLoader3.loadImage`. Publish-time and duration formatting move to `DateUtils2`. The 16:9 player and cover resizing go through `ImageLoader2.getInstance()`. The device id for the related-recommendation request comes from `DeviceIdHelper.getDeviceId2()`, matching the web detail fragment. The arguments stay identical: the loader type 3 with the circle placeholder, the "16:9" ratio, and the item count of 5. These are probably the names the common module exposes now. I'll confirm that `ImageLoader2` really carries `resizeView` and `resizeImageView` with the same signatures, because the name suggests something else. The old `ViewSizeUtils` import goes away once nothing uses it.

Some edge cases need care. `initData` also runs from `onNewIntent`, so the `isRegistered` check must stay in front of `register`, or a second registration would throw. Teardown keeps its `isRegistered` guard for the same reason, and it still runs after `PdmiVideoManager.releaseAllVideos()`. `refreshComplete(pageSize)` has to keep the page size argument, because the load-more logic that follows compares `pageNo` with `commentList.getPages()`. I also need to confirm that `removeFooterView()` is the no-argument removal the old call performed, since both the related and topic lists depend on having no footer.

Outside this activity, the same renames belong in the web detail fragment, the other video detail activity and the topic list activity. There the `a_2` type and its builder become `DividerDecoration`, `GSYVideoManager.b()` becomes `instance()`, and the SmartRefresh imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. There are probably more screens still using the short names, so I'll search the module for `EventBus.f()` and `.D()` before I call this finished.

For testing, the build succeeding is the first check. After that I want an instrumented check on this screen. It should pin down four things. Praising posts a praise state event and an `AddIntegralEvent`. Collecting or cancelling posts the matching collection event. Reopening the screen through a new intent doesn't double-register. The comment list stops loading more once `pageNo` equals the server's page count. A quick look should also confirm the divider height, padding and colour, and that the player stays 16:9.